The quest dialogue text shows on the first HUD frame after it starts, but on later frames it never reaches the screen being drawn. Separately, the HUD's time-driven animation, including the item's side-to-side wobble, runs off the time since the last frame rather than the partial tick, so it jitters with frame rate instead of moving smoothly. The dialogue should draw on every frame's graphics, and the motion should follow the partial tick.

The HUD render hook receives a fresh GuiGraphics each frame, but the drawing callback for the running dialogue captures the local guiGraphics. That callback is probably built once and kept in the dialogue field across frames. So it keeps drawing into the first frame's graphics and nothing reaches later screens. The existing test hid this: it reused one shared GuiGraphics for every frame, so output always landed in the same object. I could rebuild the callback every frame, but it lives in a field and probably carries its own progress. Instead I'll add a frameGraphics field, set it at the top of each render before anything can run the dialogue, and have the callback draw through it. The dialogue then always writes to the current frame.

While I'm here, ticks and the item rotation add getGameTimeDeltaTicks, which is the elapsed frame time. They should add getGameTimeDeltaPartialTick(false), the fraction of the current tick, so the sine wobble stays smooth. The test's frame() helper needs to create a new GuiGraphics per call, as the game does. Its delta tracker lambda also has to take the boolean argument. Tests should show that dialogue text appears in a later frame's own graphics, not only the first.